Lab work on a ticket item needs to record each round of a test's statuses in a property, keyed by when the sample was collected, so the latest round sorts last. The date utilities cannot produce a sortable key with seconds, nor read that key or a stored "05 Mar 2024 02:30 PM" style time back into a date.

Today the date utilities only go one way for display. formatDate passes a Date through simplifyDateAndTime with "dd MMM yyyy hh:mm a". The new processed-status model wants two things. First, a round key with seconds whose text order matches time order, so "yyyy-MM-dd HH:mm:ss" with a 24-hour clock. Second, a way to turn its stored strings back into dates. I am adding a formatter and parser pair for the key pattern, plus a parser for the "dd MMM yyyy hh:mm a" text. I keep both patterns as constants. The formatDateWithTime(Date) writer probably uses that same pattern, but that still needs a look, or the parse will not round-trip.

I build a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. The parsers throw ParseException so callers decide how to treat bad stored text. The month name and the AM/PM marker follow the default locale, which is an edge case worth noting. A test should pin a format-then-parse round trip to the second for the key. It should check that two keys a second apart sort lexically in time order. It should also parse the javadoc examples, including a PM time.